The trash scanner no longer matches the rest of the cleaner. It looks up the trash-cleaner content URI through an older configuration accessor and writes the old name and path fields on junk items. The other scanners, adapters and screens now use the shared service locator's database-URI map and the junk items' current fields. The scanner should resolve the URI the same way and fill items so the lists still show the right title and full path. Ad-junk folders of the same ad type should also merge into one group instead of appearing once per folder.

Today the scanner builds the trash-cleaner provider URI in four places from ServiceLocator.ConfigManager.getInstance().getString("CONTENT_URI_KEY_TRASH_CLEANER"). That covers the path-exclusion check in hasTrashRecord, the thumbnail-label check, the package-cache check and the residual-package check. Code that works with it, such as the white-list fragment and the trash list adapter, is moving to ServiceLocator.instance.getDatabaseUri().get(...). The activities move to ServiceLocator.instance.getPreferenceStore(). If the scanner keeps the old accessor, it will probably stop building against the locator. It could also end up reading a different source for the same key. So every query in this class should use the same call the rest of the app uses. The selections and arguments stay as they are: "package=?" with the absolute path or package name, and "name=?" with the localized thumbnail label.

The second need is the junk item model. The package cache scanner now writes the display text into path, where it used to write name. On the large-file side, the full path is now said to live in label. That layout is a bit unclear, but I follow it as the adapters read it. Whatever was the display title (name) becomes path, and whatever was the absolute file path becomes label. This holds for thumbnail groups, ad-junk groups, package caches, external caches, temp files, empty folders, redundant APKs, big files and the lost-dir group. For the temp-folder loop that only set path to the absolute path, that value now goes into label.

The publishProgress calls for empty folders, redundant APKs, big files and the lost directory read the item's absolute path back. They must read label, or the progress line would show just a file name or a localized title. The values passed stay the same as before, so the progress text does not change.

Ad junk has a real bug. addAdJunk reuses an existing ResidualFileListItem when its name equals junkFile.getName(). A new group, though, is named by adType. So a second folder of the same ad type almost never finds the first group, and the list ends up with one group per folder. Matching the stored title (now path) against adType makes the lookup agree with how the group is created. That seems better than naming new groups by the folder name, because the group is meant to collect by ad type. When a group is reused, its size keeps growing by the file's length or the directory size. The Javadoc comment has to say this too.

Some details must stay as they are. The internal thumbnail group still goes to index 0. The SD group goes to index 1 only when index 0 already holds a thumbnail group. The lost-dir item is still inserted at the head of the residual list. The 10485760-byte threshold for big files and the empty-folder fallback to the directory entry's own length are unchanged. The related renames go in together: INSTANCE to instance, getPreferences to getPreferenceStore, and packageName to systemPath on system junk items. The adapters' switch to the new item fields should still be checked for any other reader of name.

A test should check several things. An empty folder yields an item whose path is the folder name and whose label is its absolute path, and the progress update carries that absolute path. A redundant APK and a big file give the same split. Two ad folders with the same adType produce one group whose size is the sum of both. Each provider query is built from the URI the locator's database map returns for CONTENT_URI_KEY_TRASH_CLEANER, and an existing row still excludes the path.